In the paged list screens, when loading the next page fails because of a network error, the page counter stays advanced. The next attempt then asks for the page after the one that failed, so those rows are never shown. A failed footer load should ask for the same page again.

In the base list activity's result handler, the network-failure branch currently only calls mListView.setGuidanceViewWhenNoNet(). The comment there says mCurrentPage is not rolled back after a failed footer load. Probably the counter is incremented before the footer request goes out. If so, the failed page stays counted as loaded, and the next load-more skips it. The fix is to decrement mCurrentPage in that branch so the retry asks for the same page. The existing rows stay as they are.

I guard the decrement with mCurrentPage > 1 so a failed first load or refresh never drops the page below 1. The comment needs updating to match. I still need to check where the increment happens, so this doesn't double-count with the other result branches. A test should simulate a network failure on a footer load, with connectivity off, and assert that the retry requests the same page number.